The theme list screen's hosting activity has a bar with an icon and a subtitle, but the view model gives it nothing to bind their visibility to. The icon should appear once the list scrolls past its first row, and the subtitle while the connect-card label is set.

OrPayThemeListViewModel already keeps buttonVisibility and buttonText as MutableLiveData. The fragment's scroll listener probably sets buttonVisibility once the list passes its first row, and empties the connect-card label when the list scrolls. The activity's bar needs an image view and a text view bound to visibility, and nothing currently exposes that. I don't want a second pair of MutableLiveData kept in sync from the fragment, because it would duplicate state and could drift.

So I expose getImageViewVisibility as the same buttonVisibility, typed as read-only LiveData. getTextViewVisibility maps buttonText to GONE when the text is null or empty and VISIBLE otherwise. This needs LiveData, map and View in scope, so the imports need a check. I'll leave a CHECK note, because the scroll-listener behaviour is inferred and still needs a look in the fragment. A test should pin down that an empty or null label yields GONE, a non-empty label yields VISIBLE, and that the image visibility mirrors buttonVisibility exactly.